The date-calculator fragments are full of redundant casts on findViewById results, along with a few misleading names such as a lunar leap-month flag called isLeapYear. The wanted outcome is tidier, more readable code with no change in behaviour, so later maintenance is less error-prone.

In TinhNgayFragment's onCreateView, each view lookup is written with an explicit cast: (TabLayout), (ViewPager2), (TextView) and (LinearLayoutCompat). findViewById is generic on the AndroidX API levels this probably targets, so the return type is inferred from the field. The casts add nothing and linters flag them as redundant. I drop them. The assignments, their order and the setText on tvTitle stay as they are, so the comment about looking up mLayoutAds before the banner and creating shareUtils first still holds.

The same cleanup belongs in the sibling fragments. DemNgayFragment, TimNgayFragment and DoiNgayFragment cast their WheelView, TextView, CheckBox and Button lookups the same way. While there, I fix names that mislead. isLeapYear really flags a leap month. alDays is a day total. mButtonTodDay is a typo. onCreateView's inflate parameter should be inflater. None of this changes behaviour, so existing tests should pass unchanged. A smoke check that each fragment still inflates and finds its views is enough.